The sign-in screen's binding class uses local variable names that misdescribe what they hold, which makes it hard to review and easy to misread. One name suggests a null check but holds an unboxed boolean. Another suggests it combines two values but holds only the terms-agreement flag. Others carry unexplained suffixes like "Int1" and "1". Comments currently exist only to warn readers about these names. I want each local named for the value it actually holds, with no change in behaviour, and the same cleanup in the other screen bindings that share these patterns.

In executeBindings of ActivitySignInBindingImpl, several locals have names that contradict their contents. viewModelIsEnableSendTextJavaLangObjectNull reads as a null test, but it is assigned safeUnbox(viewModelIsEnableSendTextGetValue). It then drives the 0x800 flag branch, the VISIBLE/INVISIBLE choice for mboundView7, and the clickability argument to setOnClick on mboundView5. viewModelIsAgreeTermGetValueViewModelIsProgressVisibleGetValue seems to mix two LiveData values, but it holds only the unboxed isAgreeTerm value, which goes to setChecked on mboundView8. viewModelBannerItemPositionGetValueInt1 and viewModelIsProgressVisibleGetValue1 have numeric suffixes that mean nothing. The comments beside them ("holds the unboxed value, not a null check", "Despite its name…") exist only to correct the names.

The fix is to rename, not to restructure. Each unboxed local gets a name that spells out the expression it holds: androidxDatabindingViewDataBindingSafeUnbox followed by the view-model getter. That gives androidxDatabindingViewDataBindingSafeUnboxViewModelIsEnableSendTextGetValue, the matching AgreeTerm and BannerItemPosition names, and plain viewModelIsProgressVisibleGetValue for the boxed Boolean. The names are long, but they match the "// read androidx.databinding.ViewDataBinding.safeUnbox(...)" comments already beside the assignments, so a reader can line them up. A shorter invented name, like the "Unboxed" style used for isAddressUi in the book-delivery binding, would also work. Here, though, I prefer names that mirror the read comments exactly. Once the names are honest, I can shrink the apologetic comments to their behavioural part: a null isEnableSendText unboxes to false, which hides mboundView7 and makes mboundView5 unclickable, and a null isAgreeTerm unboxes to false.

The main risk is a collision. Dropping the "1" from viewModelIsProgressVisibleGetValue1 only works if no other local in this method already uses viewModelIsProgressVisibleGetValue. From the declarations at the top of the method there seems to be none, but I'll check the whole method before renaming. I also have to rename every use, not just the declaration. For isEnableSendText that means the assignment, the flag-setting if, the ternary for the visibility int, and the setOnClick call. For bannerItemPosition it means the assignment inside the null guard and setVisibleItemPosition on pager. isAgreeTerm is used at its assignment and in setChecked. isProgressVisible is used at its assignment and in mboundView01.setIsVisible.

Behaviour must not move at all. The dirty-flag masks (0x308, 0x340, 0x301, 0x320 and the rest) stay as they are, and so do the null guards and safeUnbox calls. isProgressVisible is still passed boxed to setIsVisible, null included. bannerItemPosition still defaults to 0 when either the LiveData or its value is null, so the pager goes to position 0.

The same naming problem appears in other bindings, and it makes sense to fix them together. FragmentHomeBindingImpl has viewModelBannerItemPositionJavaLangObjectNull feeding setVisibleItemPosition on vpBanner. FragmentSubscriptionBindingImpl has viewModelIsProgressVisibleGetValueNotI, which is really the unboxed progress flag and is negated separately into viewModelIsProgressVisibleGetValueNot. FragmentBookDeliveryBindingImpl has viewModelIsAddressUiBoxed, which actually holds an unboxed value, and its "read BOX(...)" comments should say safeUnbox instead. In the subscription binding the variable appears in two separate blocks, so both must be updated consistently. Other bindings may share these patterns and still need a look.

A rename can't be tested directly, so the tests should pin the behaviour that must survive it. With isEnableSendText null or false, mboundView7 should be INVISIBLE and mboundView5 not clickable; with it true, visible and clickable. A null isAgreeTerm should leave the checkbox unchecked. A null bannerItemPosition should put the pager at position 0. A null isProgressVisible should reach setIsVisible unchanged. A clean compile is the other check: any missed use of an old name will fail to build.